The splash screen's calls to the config server and the custom-ad list go through client types and methods with short, unclear names, so the flow cannot be read, built against the standard networking library, or run in a Robolectric test against a local server. I want the splash to make the same requests (same paths, form fields and values) and react to the answers exactly as before, but through the ordinary Retrofit/OkHttp API, with answers delivered on the main thread. Then the whole startup path, including the custom-ads branch and the error dialog, can be tested.

Today the splash gets its service with `AdApiClient.getClient().b()`. It starts the config request with `.p(...)` and an anonymous callback whose methods are `a` for a response and `b` for a failure. It reads the body with `response.b.q()`. When `IsCustomAdShow` is 1, it builds the backup client inline on an `e0_2.a_2` builder, calling `a(basePath)`, adding `new e9.a_2(gson)` to the builder's `c` list, and calling `b()`. In both places where that happens, `loadCustomAds` then starts its own request with `.p(new CustomAdListCallback(activity))`. None of these names tells me what it is. Because `AdApi` and `AdApiClient` now use Retrofit's `Call` and `Retrofit` and OkHttp's `ResponseBody`, this file has to follow or it will not compile.

The mapping is direct. `b()` on the client becomes `create(AdApi.class)` and `p` becomes `enqueue`. The callback becomes a `Callback<ResponseBody>` with `onResponse` and `onFailure`. The body is read with `response.body().string()`. The inline builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`. I keep the php path, `"Ninja_app"`, the `"Customlink"` default and `"Custom_List"` exactly as they are, so the requests on the wire do not change.

I also give the backup builder `callbackExecutor(new Handler(Looper.getMainLooper())::post)`, matching what `AdApiClient.getClient()` now does. The splash callbacks touch views, dialogs and `PrefsHelper`, so they must run on the main thread. Making that explicit means a Robolectric test can drive the answers by idling the main looper, rather than relying on whatever executor Retrofit would pick by default. I could move the duplicated backup-client construction into a helper on `AdApiClient`. I keep it inline in both branches instead, so this stays a like-for-like rewrite. As before, it is built only when `backupClient` is null, which a test can reset.

Some edge cases need care. If the server answers with an error status, `body()` is probably null, so `.string()` throws inside the existing try. `mainObj` then stays null and the later blocks fall into their own catches, just as the comments describe for an unreadable body. A network failure goes to `onFailure`, which still shows the server error dialog and leaves `dataLoaded` alone. The ternary choosing `apiService` has identical branches both before and after. I leave it as it is and only change the call inside it.

A few other spots follow. The ad request builder local becomes `requestBuilder`, so it is not confused with the Retrofit `builder` elsewhere in the file. The `l8` body type and the `d9` imports are replaced by `okhttp3.ResponseBody` and the retrofit2 imports, and `Looper` is imported. `showServerErrorDialog` reads the custom-ads list that `NetworkDialogs` now exposes as `items` of `ItemModel`. `CustomAdListCallback` has to implement `Callback<ResponseBody>` for `enqueue` to accept it. I should check the other activities that use `AdApiClient` or the old callback form.

For tests, I point `AdApiClient.client` at a local server with a main-looper executor and clear `backupClient` and the other statics before each run. Then I pin down the following:
- the splash posts `xchnage_tok=Ninja_app` to the php path;
- a `NinjaData` answer with `IsCustomAdShow` set to 1 leads to a second post of `custom_key=Custom_List` under the `Customlink` base, and the custom ads are filled in;
- a failed or unreachable server shows the error dialog;
- a later tap fetches the config again.